The parameter names in UCWrapper are confusing. They include paramActivity, mContext2, mActivity and mILoginCallback. The "m" prefix is the project's marker for fields, so parameters named like mActivity look like the mContext field or other members. Readers of networkReachable and userLogin can easily mix up a local argument with static state. These parameters should read plainly as parameters, in the same style as the neighbouring classes. This is a naming cleanup only. Call sites and behaviour must not change.

In UCWrapper, initSDK takes paramActivity and assigns it to the static mContext. networkReachable takes a Context named mContext2 and asks it for the connectivity service. userLogin takes mActivity and mILoginCallback, and its javadoc @param tags use the same names. The m prefix is what marks the static fields here, like mContext and mIsInited. In networkReachable especially, mContext2 next to the real mContext field invites someone to "fix" the wrong variable. Nothing is broken in behaviour. The names just misstate what each identifier is.

I'm renaming these to activity, context and loginCallback. The javadoc tags change with them so the docs stay accurate. Java parameter names are not part of the call contract, so callers such as UserUC, which passes mActivity positionally, need no edits. I considered deleting the unused loginCallback parameter from userLogin, since the body passes null to UCGameSdk login instead. That would change the public signature, though, and it belongs in a separate decision.

The same cleanup fits the neighbouring classes. In UserUC, paramHashtable becomes developerInfo and paramInt/paramString become code/msg. Catch variables named event or ignored that are actually used become e. One thing to watch is shadowing. Inside initSDK the new name activity would shadow any field named activity, so the assignment to mContext keeps reading the parameter. A compile check is the real test. Beyond that, the existing behaviour should still hold: networkReachable still returns false on a null network or an exception, and initSDK still sets isIniting before mContext.